Collecting a BoolConfigFlow currently goes through the generic ConditionalEmitter. Boolean preference flags need their own key-and-fallback emission behavior, not the shared generic path, so the flow's values follow the preference-specific rules instead.

BoolConfigFlow.collect wraps each incoming FlowCollector in a fresh ConditionalEmitter built from $key and $fallback, then collects the upstream $this_mapNotNull into it. If that call returns COROUTINE_SUSPENDED, it is passed back so the caller suspends; otherwise collection has finished and Unit comes back. The need is that this flow handles a preference flag, and ConditionalEmitter is a general-purpose emitter. Boolean config probably needs its own emitter that knows how to turn the key plus fallback into emitted values. I'll point collect at a dedicated PreferenceFlagEmitter with the same three constructor arguments. That keeps the per-collection wrapping and the suspension pass-through exactly as they are.

The new emitter class lives elsewhere, and its constructor must accept (FlowCollector, key, fallback) in the same order. I'll also check whether ConditionalEmitter still has other users, since the import remains here. A test should collect the flow with a present key and with a missing key, confirm the fallback appears for the missing one, and confirm that two separate collections don't share emitter state.